The click-handling closures for the SingleClick aspect in JoinMemberActivity and its sibling activities are referenced by dollar-sign names like JoinMemberActivity$AjcClosure1. These are hard to read and easy to confuse. Each closure should carry a clear, descriptive class name, and the comments that mention it should match.

In onClick, JoinMemberActivity builds a join point and packs activity, view and join point into a state array. It hands that array to JoinMemberActivity$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and then looks up the cached SingleClick annotation. The comment above the call explains that the closure's run reads the slots in that order, but it calls the class only "AjcClosure1". The dollar-style name makes the closure look like a nested or anonymous class. It also says nothing about what the class does.

I will rename the closure to JoinMemberActivityClickClosure. The same pattern goes to the other activities: MemberRenewals, AddCredentials, AddCredentials2, TrainEntryform and the rest. CompetitionListActivity$2 becomes CompetitionItemClickListener. The closure class files themselves have to be renamed too, and any remaining references need a search. The state order, the 69648 flag and the annotation caching stay as they are. The comment is updated so it names the new class. A test should confirm that a click still reaches the real handler through the renamed closure, with the slots read in the same order.